The placement click and impression callbacks reach into lambda-generated helper classes (PlacementInteractor$click$1 / $impression$1) and depend on a PlacementResult type for a payload that is never used. Make click and impression success/failure go through the interactor directly, so the code stays readable and buildable.

Today PlacementSuccessCallback switches on kind and calls a static handleSuccess on PlacementInteractor$click$1 or PlacementInteractor$impression$1, passing the interactor, the callback and the object cast to PlacementResult. The failure callback does the same with a Throwable cast. Meanwhile PlacementInteractor's click and impression lambdas each carry their own inline post blocks: success calls onSuccess.call(null), and failure passes ex.localizedMessage, which may be null. The helper classes have unclear names and duplicate that logic, and the PlacementResult payload is ignored anyway.

I'll put handleSuccess(callback) and handleFailure(callback, throwable) as public methods on PlacementInteractor, both posting to the main thread. The lambdas and both callback classes then call these. I'll drop the PlacementResult import and cast, and type the failure invoke parameter as Throwable. The kind switch stays, even though both branches now do the same thing. A test should check that the success callback receives null and the failure callback receives the localized message, including null, for both click and impression.